The interface that reports the outcome of a runtime-permission request is named `permission.ActivityCallback`. That name suggests a general activity hook and misleads readers of the many classes that implement it. It should be renamed so it says it delivers permission results. Behaviour must not change.

The interface in the `permission` package defines `onPermissionGranted(permissions, allGranted)` and a default `onPermissionDenied(permissions, doNotAskAgain)`. Its doc comment describes runtime-permission results. Its name, though, is `ActivityCallback`, which reads like something tied to activity lifecycle or activity results. That is confusing in classes such as `ActionDispatcher` that already implement several callback interfaces. I'm renaming the interface to `PermissionCallback` and keeping its package and methods exactly as they are, so implementers need no changes to their bodies.

Because it is a plain rename, every reference has to move with it. That means the import and supertype in `ActionDispatcher`, `StepPermissionCallback`, `DelegatingCallback`, `MultiTargetHandler`, `ActionHolder`, `CallbackDispatcher` and `AdCallbackHub`. It also covers parameter types in `EventBusPoster.post` and in `MultiFormatEncoder`'s `forwardResult` and `doAfterRequest`. Those methods probably override an interface elsewhere whose signatures must change too. I still need to search the rest of the project for leftover references. A successful build that compiles every implementer is the main check.